For the configure step, the application needs each selected part's installation assembly, meaning the nearest assembly above it in the structure. Today it cannot ask the server for this. The answer should follow the site's preference that names which server check qualifies an assembly, so sites with different structure conventions get the right result.

The design-context tests already build a small car structure, with a top line holding a seat and an engine. The application has no way to return the installation assembly for a set of BOM lines. I want a call on the application, getInstallationAssemblies, that takes an array of IMANComponentBOMLine and returns one entry per line, in order. The server should decide, walking up from each line to the nearest ancestor that passes the check named in the preference PortalDesignContextIsgetInstallationAssemblyMethod. Keeping the check as a named preference, rather than hard-coding one rule on the client, lets each site choose its own.

Edge cases: a line with no qualifying ancestor, including a top line, gives null in its slot and does not throw. The test should pin down that seat and engine both resolve to top under the "transformsComponents" setting. It should also check that with "isPrecise", top yields a single null because the car's structure is not precise. The preference should be restored in a finally block so other tests are not affected. The server side and the preference default probably also need changes.